The project is moving off the old Android support libraries onto AndroidX and from Glide 3 to Glide 4. The picture upload pager adapter still imports the support PagerAdapter and uses Glide 3 calls: crossFade(), GlideDrawable, and the two-type RequestListener with onException. None of these exist after the upgrade, so the module fails to compile. The adapter needs to build against AndroidX and Glide 4 and keep its current behaviour. That behaviour is a cross-fade, no memory cache, full disk caching, the same placeholder and error image, and a listener that lets Glide set the result itself.

Right now the adapter extends android.support.v4.view.PagerAdapter and loads each page's image with Glide.with(mContext).load(path). Before the load it picks path, sometimes from imageResult.aliossPath. The request chains crossFade(), skipMemoryCache(true), DiskCacheStrategy.ALL, the mis_default_error placeholder and error drawables, and a RequestListener<String, GlideDrawable>. Both callbacks return false, and the comment says this lets Glide apply the image or the error drawable. After the dependency bump, the support class and every Glide 3 type here are gone, so this is a compile break rather than a logic bug.

The fix is a mechanical port. PagerAdapter now comes from androidx.viewpager.widget. crossFade() becomes transition(DrawableTransitionOptions.withCrossFade()), which is the same form I'm using in CourseDetailImgAdapter and SplashActivity, so the call sites stay consistent. The listener becomes RequestListener<Drawable>. onException turns into onLoadFailed(GlideException, Object, Target<Drawable>, boolean). onResourceReady takes a Drawable and a DataSource instead of the isFromMemoryCache flag. The model is typed Object because Glide 4 no longer carries the model type on the listener.

I keep both return values as false, so Glide still sets the resource or the error drawable itself. The rest of onResourceReady's body should probably carry over unchanged, but I need to check it doesn't touch anything GlideDrawable-specific. Everything else in the chain keeps its meaning, except that in Glide 4 placeholder and error are request options. I should confirm they still sit in the chain correctly for this Glide version. A compile plus a manual check is enough to test this: a page shows the cross-fade, and a bad path shows mis_default_error.